The inpainting click listeners and several text watchers reach colors, drawables and null checks through small in-house helper classes whose names and packages differ from file to file. That makes the code hard to read and maintain. It also leaves unclear which call returns a plain color and which returns a tint list. I'd like these screens to use the standard AndroidX and Kotlin calls for these jobs. The visible result must stay exactly the same: the same swatch tints, the same button states and the same immediate failure when a listener has no fragment.

This listener handles several inpainting buttons and picks a branch from the type it was built with. Each branch first passes its fragment and the name "this$0" to RuntimeChecks.checkParameterNotNull, so a listener built with a null fragment fails at once. Case 0 opens the negative prompts sheet. Case 1 checks nameEditText and shows a snackbar if it is empty. Case 2 clears the text, and case 3 clears the drawing view. The default branch selects the medium brush. It resets both black swatches to R.color.black and tints colorPurple with R.color.purple_500, each through ColorHelper.getColorStateList, and it guards each swatch against a null toolbar or view.

The trouble is not in the behaviour. It is the helpers behind it. The same jobs are done by compat.ColorHelper here, by app.compat.ColorHelper and app.common.Intrinsics in another listener, and by helpers.Intrinsics in the caption watcher. The bio watcher uses calls whose names, f0.a_2 and ga.h_2, are unclear. One sibling listener even passes ColorHelper.getColor into setBackgroundTintList, a name that suggests a plain int. Every reader has to find each helper to learn what it does. That duplication is what I want to remove.

I'm choosing androidx.core's ContextCompat and kotlin.jvm.internal.Intrinsics and not collapsing everything onto one of the existing helpers. Keeping one would still leave a project-local wrapper that needs maintenance, and its naming already misleads. ContextCompat keeps getColor, getColorStateList and getDrawable apart, so each call site says what type it produces. The Kotlin parts of the app probably already pull in both libraries, since ViewExtensionsKt is Kotlin and checkNotNullParameter is the call the Kotlin compiler itself emits. I still need to confirm that androidx.core and the Kotlin stdlib are declared dependencies of this module. If they come only transitively, I should declare them.

I need to check a few edge cases. ContextCompat.getColorStateList is nullable, but setBackgroundTintList accepts null, so nothing new can break at these sites. I keep the "this$0" argument so that any failure message reads the same. I still need to check whether the old RuntimeChecks threw the same exception type as Intrinsics.checkNotNullParameter. If something catches a specific type, that needs attention. The null-toolbar and null-swatch guards in the default branch stay as they are.

Other files have to move too. The sibling inpainting listener and the caption and bio watchers get the same swap, including ContextCompat.getColor for text colours and ContextCompat.getDrawable for backgrounds. In the caption watcher, the trim call becomes StringsKt.trim. Anything else importing these helpers has to change in step. Once nothing refers to ColorHelper or RuntimeChecks any more, those classes can be deleted, but only after a project-wide search.

A test should pin down the visible behaviour, not the helper calls. After the default branch runs, both black swatches should carry the black tint and the purple swatch purple_500. It should not throw when toolbarInclude is null. Case 2 should leave nameEditText empty, and case 3 should clear the drawing view. A listener built with a null fragment should still fail straight away. For the watchers, the boundaries stated in their comments are worth checking. In the caption watcher, a length of 200 with a limit of 200 shows grey and 201 shows the error colour. In the bio watcher, 160 characters enable saving and 161 disable it.